The generator factory that builds plain, advised and delegating generators no longer fits the types around it. AspectWeaver's table and interceptor builders now take a MonitorConfig and a MonitorCollector, and ObjectMonitorMap is now the method matcher. The factory still refers to the older registry, filter, indexer, listener and fast-class wrapper types, so it is out of step with the rest of the code. I want the factory moved onto the current types, including its public generatorFor and load entry points. Generator behaviour, sharing rules and listener ordering must stay exactly as they are.

Today every branch of the factory works from a MonitorRegistry. annotatedGenerator, adviceGenerator, interceptorGenerator, the two delegating variants, hasAfterMonitors, hasBeforeMonitors, generatorFor and load all take one. The advised paths build a ListenerMethodFilter over the after-methods map and create a MethodIndexer. They then ask GeneratorFactory5 for a Generator<AdvisedListener> or a Generator<AdvisedInvokerBase>. Unshared classes, and shared classes with a factory method, are wrapped through ForwardingFastClass. AspectWeaver has moved on: buildAdviceTable now takes a MonitorConfig, buildAdviceTables, createInterceptor and createPlainInterceptor now take MonitorConfig and MonitorCollector, and createInterceptor returns an AdviceInterceptor. ObjectMonitorMap now implements MethodMatcher, which is the type GeneratorConfig keeps as its method filter. So the factory's calls no longer match what they call.

The fix is a type-level migration, not a change in logic. The registry parameter everywhere becomes MonitorConfig. I keep the parameter name monitorRegistry so the bodies and the getAfterMethodsMap calls stay untouched. The filter becomes an ObjectMonitorMap built from the same after-methods map. The indexer becomes a MonitorCollector, the same type GeneratorConfig now uses as its default identity provider. Passing it explicitly through setIdentityProvider still matters, because the generated subclass and the interceptor must share one instance and so agree on method indexes. The wrapper for the unshared and factory-method paths becomes ReflectionGenerators.wrap, and the comments naming the old wrapper change with it.

I considered leaving thin aliases under the old names, which would keep this file alone. I reject that, because two names for each concept is exactly the drift that caused this. AspectWeaver's signatures already commit to the new types, so the factory should follow them directly.

The generic shape of Generator also seems to have changed, since the declarations need a leading wildcard: Generator<?, AdviceInterceptor> and Generator<?, AdvisedInvokerBase>. What that first type parameter stands for is unclear to me, so I leave it as a wildcard and keep the existing rawtypes and unchecked suppressions. createInterceptor returns AdviceInterceptor<M, L>, and the local stays raw as before. The delegating paths still use AdvisedInvokerBase with setInterfaces, since the proxy implements clazz rather than extending a final delegate.

Nothing about control flow should move. The @Creation strategy still picks the wrapper: NOT_SHARED or no annotation means always wrap, and otherwise a factory method means wrap and its absence means reflective construction. The sharing wrapper still sits outside withListeners. hasAfterMonitors and hasBeforeMonitors still return false for ObjectMonitor subclasses, so monitors are not woven into monitor classes. load still rejects a null name before any lookup. Callers of generatorFor and load elsewhere in the project probably pass a MonitorRegistry today and will need a look.

Tests should first confirm the whole project compiles against the new signatures. Beyond that they should pin down behaviour: an advised class intercepts only the methods named in the after-methods map, and other methods run unchanged. Before and after advice must fire in table order, through the same index on both sides. An unshared class must yield a fresh instance each time, and a thread-local one must yield the same instance within a thread. A monitor class must get no advice, and load must reject a null name. The delegating variant needs a test that a final delegate class still gets its calls forwarded.